Rendering a PDF's pages to bitmaps leaks resources whenever something goes wrong partway through. If opening the renderer, creating a bitmap, or rendering a page throws, the file descriptor, the PdfRenderer and the currently open page are never closed. Even on success, the descriptor and renderer are never closed at all. Everything should be released on every path, success or failure, so repeated renders don't exhaust file handles or block later page opens.

Right now the coroutine opens a ParcelFileDescriptor read-only, wraps it in a PdfRenderer, and loops over the pages. For each page it creates a bitmap, erases it to white, renders into it, closes the page, and then hands the bitmap to the ActionRunner. The surrounding try has a catch for Exception, but nothing ever closes the descriptor or the renderer, not even on the normal path. And page.close() is only reached if createBitmap, eraseColor and render all succeed. A failure there leaves the page open. Since PdfRenderer allows only one open page at a time, that also matters for any later openPage call on the same renderer.

I'll turn the outer try into try-with-resources over both the descriptor and the renderer. The renderer closes first, then the descriptor, which is the correct reverse order, and the existing catch block stays attached unchanged. For the page I'll use an explicit try/finally around the bitmap work. That keeps the bitmap declared outside the try so it can still go to runner.invoke. It also closes the page before invoke runs, which keeps the one-page-at-a-time rule intact.

One edge case: if PdfRenderer's constructor throws, the descriptor, already opened, is still closed by the resource block. A test should force render or createBitmap to throw and assert the page, renderer and descriptor are all closed. It should also cover the success path, checking that both resources are closed after the last page and that invoke still receives every page index.